ActiveSessionCallback calls postSticky and post on the event bus, but the event bus API used across the project exposes those operations under other names. This callback needs to build against that API again while keeping which events are sticky and the order in which dismissal and posting happen.

In ActiveSessionCallback, each click branch dismisses the fragment, or in the first branch also notifies the host activity, and then posts events through EventBus.getDefault(). The com.google.zxing.g_2(16) and com.google.mlkit.vision.text.i(16) events go out as sticky. AppEvent(3) and com.google.mlkit.vision.text.h(17) go out as plain posts. Other call sites across the lending and quests code now use h for sticky posts and e for plain posts. So postSticky and post here probably no longer resolve. Why the API uses these short names is unclear.

I will map each postSticky to h and each post to e, one to one. That keeps the sticky versus non-sticky split, which matters if a subscriber registers later. I will leave getDefault() as it is, matching most sibling files. Some files already call b() or use the d_2 class, so that getter still needs a look. A test should check that each branch dismisses before posting, that the first branch posts its sticky event before AppEvent(3), and that only the two events marked 16 are retained as sticky.